ShareSender only supports sharing a file URI through the system chooser. The share service also asks the gateway to send a file with a title and to share plain text. Without those, sharing text and titled files from the app does not work.

ShareSender currently has one entry point, share(uri, mimeType, title). It builds an intent with ShareCompat and FileProvider and adds the new-task flag, because the context may not be an activity. Then it starts the chooser. ShareGateway now probably declares two suspend operations: sendFile(uri, mimeType, title) and shareText(text). Since this class is Java, I implement them in continuation-passing form. Each one takes a Continuation and returns Unit.INSTANCE directly, because neither really suspends.

For sendFile I reuse share and pass the title through as the message, so file sharing keeps a single code path. For shareText I hand off to ShareLauncher from app.session instead of building a second intent here. That class probably already knows how to send plain text through the chooser. I still need to check that its constructor accepts this sender. A test should pin down that sendFile behaves exactly like share with the same arguments, and that shareText reaches the chooser as plain text.